When an editor moves focus away from a shape (the "from" position carries only the shape's key, no offset), the shape stays locked to them, so other editors' edits on it keep being refused. Leaving a shape should release it so others can edit it.

Today focusOn reads the "from" areaType, key and offset, then calls transformOffset with fromOffset.longValue() straight away. A focus move that starts on a shape carries only a key and no offset, so fromOffset is null. The unboxing probably throws before the lock bookkeeping runs, and the shape stays held by the first editor. The same missing offset also reaches TableUnits.getCellAt, which only makes sense for a text position. I guard both places. transformOffset runs only when an offset is present and otherwise falls back to 0, and the cell lookup is skipped (cell is null) when there is no offset. That way the shape-release path can still do its work. I prefer this to inventing an offset for shapes, which would wrongly match a table cell.

The test should pin down the full cycle. u1 draws a shape with changeShape, and u2's edit on that key is refused with errorCode 10000. After u1 calls focusOn from the shape's key to a text offset, the same edit by u2 comes back with no errorCode.